Converting dp and sp to pixels is done through several overlapping framework helpers with different names. Examples are FrameworkUtil.dip2px, DisplayUtil.dip2px, DisplayUtil.dpToPx and DisplayUtils.toPixels. This makes call sites inconsistent and harder to maintain. Every screen should use one consistent density-conversion API so sizing behaves the same everywhere.

In this fragment the avatar for the title bar is sized with FrameworkUtil.dip2px(activity, 16.0F). That value is subtracted from getTitleView().getTitleBarHeight() to get a square CircleImageView. The same dp-to-px idea appears elsewhere under DisplayUtil, DisplayUtils and DensityUtil.dp2px. Each one is a separately named helper for the same job, probably because they were written at different times. I am moving the callers onto DensityUtil, using dpToPx and spToPx, so there is one place to reason about rounding and density. I am choosing this over keeping the FrameworkUtil variant, since the other adapters, fragments and TitleView are moving the same way.

Here I only swap the import and the call. The 16 dp subtraction and the square layout params stay exactly as they are. I still need to check that DensityUtil.dpToPx rounds the same way FrameworkUtil.dip2px did, because any difference changes the avatar size by a pixel. A test should pin the example in the comment: a 144 px title bar at density 3 gives a 96 px avatar.